The online sign-in sequence (mode switch through the launch popup, then shop/account/password login) is copied step for step into several screen tests, including the queue test. The copies already differ, since only some skip the mode switch when already online. I want one shared way to sign in online, so a change to the login screens needs one fix.

Right now QueueJobTest.openQueue starts the screens and reads SPUtil's "OnlineMode". Only when that is false does it set "pref V1SPrint true" and walk the mode-change popup (ivLaunchModelChange, the 88888888 credentials, tvLaunchModelChangeEnter, wait 3000, restart LaunchActivity). It then always types shop 1001, the 13800000000 account and password 123456, clicks btnLaunchOnlineLogin, waits 8000, and opens QueueActivity. TakeOutOrderJobTest, OnlineCashCheckoutTest, MemberJobsTest and ReserveScanChargeOffJobTest each carry their own copy of the login steps, and they switch modes unconditionally. I am moving the sequence into AppMain.Run as one method. It takes leading steps as varargs so each test can pass its own prefs, such as V1SPrint or OnlineReserveModel, and it keeps the OnlineMode guard from the queue test.

One difference: the queue test now applies the V1SPrint pref on every run, not just when it switches modes. That is probably harmless, but the test should still open a populated queue screen when it runs after another test has already gone online in the same JVM. The takeout test waited 12000 in total, so it keeps an extra 4000 wait after the shared 8000 wait. The SPUtil import moves to AppMain. The step strings that open QueueActivity and wait stay in the queue test.